The private helper in Utils that turns a song JSON object into a SongData is misspelled as getSongDate, which wrongly suggests it deals with dates. It should be renamed to match what it returns, so readers of the parsing code aren't misled.

Right now Utils has a private static method, getSongDate(JSONObject item). It builds a SongData, for example by reading "songId" into token through getJsonStringSafely. Two call sites use it. One is the single-item path, which falls back to the default_crbt_name string when the name is empty. The other is the loop over the "data" JSONArray, which adds each result to a list. The "Date" in the name is a typo for "Data". Nothing in the method handles dates, so anyone scanning the parser gets the wrong idea.

The fix is a plain rename to getSongData, with both call sites updated in the same pass. Because the method is private, no other class can call it, and nothing outside Utils has to change. The body stays the same, so behaviour does not change. It is enough that the project still compiles. At most, an existing parsing test should keep producing the same SongData fields.